The app's shared constants are being regrouped: the request-signing secret, read from the manifest at start, no longer lives as a loose key field. The text encoder still points at the old field, so it no longer builds against the new constants. It must keep producing exactly the same encoded and decoded text as before.

The encoder class has two routines, probably an encode and a decode. Each reverses a Base64 string and derives a mixing value from MD5Tool.md5 of the MD5 of AppConstants.MEDIA_KEY concatenated with MEDIA_KEY. The constants class now keeps the app key and secret inside the nested AppConstants.Credentials class. The secret, the value ArticleApi also uses to sign requests, is CREDENTIAL_SECONDARY. So I point both derivations at AppConstants.Credentials.CREDENTIAL_SECONDARY and keep the nesting of md5 calls and the concatenation order unchanged. I could add a compatibility alias named MEDIA_KEY instead, but that would keep two names for one value, and ArticleApi is already moving to the new location. A single source is cleaner.

The value starts as an empty string and is filled from meta-data at start. If the encoder runs before the application fills it, it will use the empty string, so I want to confirm that the startup code now writes to the new field and no longer to the old one. I also need to check the imports in this class and any other callers of MEDIA_KEY. A test should confirm that the encode and decode routines still round-trip each other and that, for a fixed secret, the output matches what the old field produced.